The message center's requests to the server carry the wrong device headers. The device-header setup is fed the channel, secret, UUID and access token, and the banner request gets the UUID and access token. The server expects the device ID, the app version and the platform on these calls, so news and banners should be requested with those real values.

MessageApiClient builds its device headers from getChannel, getSecret, getUuid and getAccessToken. MessageManager.requestBanners passes getUuid and getAccessToken. AccountBridge is the only way the message center learns about the host app, and it has no way to report an app version or a platform. So I add getAppVersion and getPlatform to AccountBridge. MessageCenterHost answers them with AppUtil.getVersionName and AppInfo2.getPlatform(context), and its getUuid keeps returning AppContext.getMachineCode. The callers then pass the right values: setDeviceHeaders gets uuid, channel, version and platform, and requestBanners gets version and platform.

I keep the lookups in the host rather than in the library, because the library should not depend on app utilities. The platform lookup might throw, so I wrap it and return an empty string instead of crashing the header setup. Any other AccountBridge implementations need these two methods too.

The test should read the API client's headers after the news list loads. X-DEVICEID should equal the machine code, X-APPVER the version name, and X-PLATFORM "64".